Several test suites drive the album-picker flow on their own. They tap the album entry in the picture dialog, take the picker intent, register bytes under a content uri and feed the result back. The same is true of a helper that reads the last started activity. These copies are starting to drift: only some check that the picker asks for an image type, and they use different uris. The wanted outcome is one shared way to do both steps in the common test base, with the same checks everywhere.

Today the base test class can start activities and follow a started intent, but it offers nothing for the picture flow. OrderTest has its own pickPicture, which answers with a fixed media uri ending in 7 and its PICTURE bytes. IDVerificationTest builds the uri from the text it sends. MyFragmentTest inlines the whole sequence with uri 42 and checks that the type starts with "image/". The order test does not check the type at all. HomeBase and LoginTest each define an identical started helper. This is plain duplication, and the suites check slightly different things.

I'll add two protected static helpers to AppTest. The first is started(Activity), which returns the next started activity or null. The second is pickPicture(Activity, byte[]). It clicks dialog_top_layout in the open dialog, takes the next started-for-result intent and asserts that its type starts with "image/". Then it registers the bytes on the shadow content resolver, sends RESULT_OK with the uri as data, and settles. Taking the bytes as a parameter, rather than a fixed constant, lets each suite keep its own content: the order picture, the UTF-8 text in the verification test, the filled array in the profile test. I'll number each uri from a static counter instead of hard-coding one. That way a test that picks twice never registers two streams under the same uri. The counter is static, so it keeps counting across tests, which is harmless since only uniqueness matters.

The callers have to change too. OrderTest drops its pickPicture and now passes PICTURE to the shared one. OrderTest also drops its own start override and the @After destroy that paused, stopped and destroyed its started activities. IDVerificationTest's pickPhoto shrinks to the tap plus the shared call. MyFragmentTest calls pickPicture(main, photo). HomeBase and LoginTest lose their started copies. The existing assertions must still pass: the avatar toast and uploaded headurl, the verification images read back as the sent text, and the order flows.